The recharge dialog still relies on the old shared APIs, while the rest of the app has moved to the consolidated ones. These are the analytics entry point, the event type used for tracking, the binding-creation hook on base fragments and dialogs, and the debounced click helper on views. Once the old names go away the dialog will stop compiling. It should use the current APIs and keep working exactly as it does now. It should still report the same show event with the same source type, and the close and reward icons should keep their protection against repeated taps.

The dialog imports Analytics from app.analytics and builds its "recharge_dialog_show" event with TrackEvent, passing the same arguments, 7, and the key "type". It overrides inflateBinding on BaseDialogFragment and wires ivClose and ivRechargeReward through clickWithTrigger. The other screens I am touching, such as the login, rooms and user game list fragments, are all moving to analytics.Analytics and app.ui.dispatch3.AnalyticsEvent. On their bases the binding hook becomes createBinding, and their debounced clicks go through setOnSafeClickListener. This dialog has to follow the same pattern or it drifts from the base class contract.

I am doing a rename-only migration rather than adding adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other files are converting directly. The event construction keeps the same name, 7, and the "type" key. Only the event type changes, so reporting stays the same as long as AnalyticsEvent takes the same constructor arguments as TrackEvent, which I still need to confirm. createBinding must keep the same signature (LayoutInflater, ViewGroup?) returning ViewBinding. If BaseDialogFragment already declares createBinding abstract, the override keyword will catch any mismatch at compile time.

I still need to check that setOnSafeClickListener keeps the same debounce window as clickWithTrigger. If it does not, double taps on close could call s0() twice. A test should check three things. First, showing the dialog with a sourceType still emits "recharge_dialog_show" with the type param. Second, rapid taps on ivClose dismiss only once. Third, tapping the reward icon still opens the web dialog when activityUrl is present.